The issue data store for issues, pages and rights still refers to the Kotlin standard library, kotlinx.coroutines and SQLDelight runtime by their public package names. The rest of the project reaches the same helpers through its own in-tree packages, so this class no longer lines up with its neighbours and probably fails to build. Point every coroutine, result, query and flow reference in this store at the project's own equivalents. Observing pages and issues, fetching a single issue, and loading pages on the io dispatcher must behave exactly as they do today.

Right now this class mixes two worlds. It imports CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from kotlin and kotlinx packages. observeIssuePages calls FlowQuery.toFlow and mapToList by fully qualified SQLDelight names. getIssue and the page coroutine call executeAsOneOrNull and executeAsList. invokeSuspend calls kotlin.ResultKt.throwOnFailure, and getIssuePages goes through kotlinx.coroutines.BuildersKt.withContext. Yet observeIssue already wraps its flow in wm.a_2.b, and chunk.transfer.a1_2 is already imported. So the file half uses the in-tree helpers and half uses names that probably don't resolve here. The sibling coroutine classes in app.issue2, HasRightCoroutine and ToggleIssueLastAccessed, have the same mix, and so do ClearAndSetFavoritesContinuation and BddRepository. They all need the same treatment, along with whatever other files still import the old packages.

The fix is a straight mapping, not a rewrite. The imports become mp.CoroutineScope, ro.Unit, vo.Continuation, xo.DebugMetadata and xo.SuspendLambda. The query-to-flow conversion goes to wm.a_2.c and list mapping to wm.a_2.a, which fits next to the existing wm.a_2.b. On the query object, the single-row-or-null call becomes e() and the list call becomes c(), matching how HasRightCoroutine reads selectRights. throwOnFailure becomes a1_2.r, and withContext becomes oh.c_2.s. I could add thin adapter classes under the old package names instead, but that would be a second parallel layer to maintain. The sibling files take the direct route too, so I follow them.

What must not move is behaviour. getIssue still runs on the calling thread, and only getIssuePages hops to dispatcherProvider.io. The null-continuation template passed into the dispatch call still relies on create and invoke building a fresh instance bound to the caller. observeIssue still maps rows through IssueInfoBuilder.INSTANCE, so each emission keeps its own list copies. Function2 keeps its current import from functions. Naming isn't uniform across files: BddRepository uses names like mp.e0_2 and ro.n_2 where this file uses mp.CoroutineScope and ro.Unit. That needs a look so I don't assume one alias set everywhere.

Tests should pin the contracts rather than the names. observeIssuePages should emit a fresh list when a page row changes. getIssue should return null for an unknown id and the row for a known one. getIssuePages should return every page for the id, and a failed result passed into invokeSuspend should still be rethrown. For observeIssue, two emissions should not share page or article list instances.